In the phone recharge screen, the method that unchecks every amount box is named startGestureVerify. Nothing in it has to do with gestures or verification, so the name misleads anyone reading onClick or the view setup. The method should have a name that says what it actually does. The same misnamed method appears across many other screens and callbacks and should be renamed there too, so the codebase reads honestly.

In this activity, startGestureVerify loops over amountBoxes and calls setChecked(false) on each one. onClick calls it first, but only when the clicked id is one of the six amount boxes (30, 50, 100, 200, 300, 500). The switch then checks the clicked box, so the boxes behave like a single-choice group. The name hides that. The comment in the view setup, which notes that the array order must match the ids tested in onClick, also refers to the method by the old name. I'm renaming the method to uncheckAll and updating both the call site and that comment. Behavior stays the same.

I rename each method according to what it does in its own class rather than picking one shared name. That matters because the same name is reused across many classes with quite different bodies: loading records, loading contacts, initializing views, clearing pending flags. For this file, the method is private. The only references to update are the onClick call and the comment, but I'll search the class to confirm nothing else calls it. The sibling refund activity gets the same uncheckAll name because its body is the same kind of thing. A simple test should pin down the behavior: clicking one amount box leaves exactly that box checked, and clicking the submit button does not clear the selection.